When a downloaded web bundle is not gzip-compressed, what ends up on disk is incomplete. The start of the response is lost, so a plain server reply such as "Invalid session" is not stored intact. This happens both on first launch and on the periodic refresh done by the location service. The saved bundle file should hold exactly what the server sent, whether or not it was compressed, so the app shows the right content. Tests should check the saved file's contents directly.

Both download paths, BundleDownloader and the refresh loop in LocationService, first wrap the raw response stream in a GZIPInputStream. If that fails, they catch the exception and copy the same stream to the bundle file. By the time GZIPInputStream rejects the data, it has already read the header bytes from the underlying stream. The fallback copy therefore starts partway in, and an uncompressed body is saved truncated. The fix I want is to wrap the entity content in a BufferedInputStream, call mark(8000) before the gzip attempt, and reset() at the top of the catch block, so the plain copy starts from the first byte. Buffering the whole body into memory up front would also work, but mark/reset keeps the streaming copy that is already there. The gzip check should fail within the first few bytes, well inside the 8000-byte read limit. If a gzip stream turned out corrupt much later, reset() would probably throw instead.

In CDOTTest I'll add a savedBundle() helper that reads Files/webBundle/web-bundle.html under the sdCache path. The invalid-session startup test should assert the file equals "Invalid session\n" exactly. The refresh test should check that a normal bundle contains the expected title, then force a refresh with an unknown session, assert the file again, and raise the expected request count by one.